When the other side answers our MellaRa game request with GAMEEND instead of GAMEACC, the program should not start a game. It should also not stay stuck waiting for an acceptance. It should simply be free to request a new game. The test peer has to be able to give that answer so this can be checked.

Today the test peer MellaRaPeer notes each GAMEREQ and always replies with content.gameacc("Peer", acceptCode). A zero code accepts and a nonzero one refuses. So there is no way to exercise a partner that answers a game request with GAMEEND. In DamExManager, the GAMEEND handling sets dxStatus to NULL but never notifies semaphoreGameAccepted. A startGame() that is waiting on that semaphore probably stays blocked. I add a notify there. I also reset dxStatus to NULL when our own gameacc fails.

For the peer, I use the sign of acceptCode rather than adding a new field. A negative value means "answer with content.gameend(0, 0)". Zero and positive codes keep their current meaning, so existing tests are unaffected. I also update the class comment to match. The test should set acceptCode to -1 and run startGame() with a timeout. It should assert that no game runs, then confirm that a normal request with code 0 starts a game afterwards.